The subject screen loses its subject when Android recreates the fragment, for example after a configuration change or process restore, and it can even crash. The question download also still goes over plain HTTP. The screen should survive recreation with the right subject, and requests should use HTTPS.

Today SubjectFragment has only a constructor that takes an int subject and stores it in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restore fails. Even if it succeeded, the field would come back as zero, so initData would not take the subject==1 branch, and the SPUtils key "isDownlaodData"+subject would point at the wrong entry. My fix is to keep the existing constructor for callers and have it also put subject into an arguments Bundle. I add an empty public constructor, and at the top of initData I read subject from requireArguments(). The arguments bundle is what the framework saves and restores, whereas a factory method alone would leave the field problem in place.

requireArguments throws if no bundle was set, so I still need to check that every place that creates this fragment goes through the int constructor. I am also switching the getQuestions URL to https, the same as I am doing for the other service URLs elsewhere. A test should recreate the fragment and check that subject keeps its value.